The Masi console and container tests each allow up to 30 seconds before failing. When one of them hangs, the suite sits idle far too long before reporting it. A stuck test should fail sooner, so the limit should be halved to 15 seconds across these tests.

Every test in MasiConsoleTest carries a JUnit timeout of 30000 ms, and so does every test in MasiContainerTest. These tests drive FakeMasi clients on a SimpleAppletContext page, and the console tests simulate clicks. If a test deadlocks or waits forever on a frame or offset that never arrives, JUnit only kills it after the timeout. That makes a broken run take much longer than it needs to. I'll lower the timeout to 15000 ms on consoleDrivesTheMasiAppletsOfItsPage and on seekBarClampsAndSeeksOnReleaseWhileOtherDragsMoveTheWindow. The container tests need the same value so the suite is consistent.

I'm keeping a per-test timeout rather than dropping it or moving to a class-wide rule. That matches the existing style and still catches hangs. The one risk is a test that is slow but healthy, for example one waiting on many simulated frames, which could now fail spuriously. I should check that these tests finish comfortably under 15 seconds on a slow machine. No assertions change.